The schedule device list can crash when a device photo finishes loading after the user has left the screen. The fragment may already be detached when the image callback runs, and the callback asks it for resources. The wanted outcome is that a late-arriving photo, or a failed photo load, never crashes the app.

In ScheduleDeviceListFragment, imageStore.getDeviceImage returns its result through an ImageCallback. Both success and failure build a circular RoundedBitmapDrawable with RoundedBitmapDrawableFactory.create(getResources(), ...). The callback probably fires asynchronously. getResources() on a Fragment throws IllegalStateException once the fragment is no longer attached to its context, so a slow load that finishes after navigation brings the app down. The view being filled, devicePhoto, still holds a context of its own, so devicePhoto.getResources() gives the same resources without any dependency on the fragment being attached.

I could guard each callback with an isAdded() check and return early. But the only view the callback touches is devicePhoto, so taking resources from the view is the smaller fix, and the image is still applied to it. Both the success path and the failure path (the default photo from imageManager) need the same change. A test should finish the callback after the fragment is detached and check that no exception is thrown and the drawable is still set on the view.